When an actor starts a move with a delay, the delay is measured from an old tick rather than from the moment the move is requested. Also, a delayed route that finishes within the same step it is promoted in does not fall back to the default animation. Delayed moves should time correctly and return to the default when done, matching undelayed ones.

When a move arrives with a positive y, the code builds pendingRoute and plays it, but leaves lastTick alone. The per-step advance of pendingRoute uses client.currentTick minus the decoded lastTick, so the first advance counts from whatever tick was stored last. The no-delay branch goes through applyMove, which probably resets that baseline. So I set lastTick to the current tick right after playing the pending route, using the same encoding constant that applyMove's path and the promotion code use.

When pendingRoute stops being delayed, it becomes route, but pendingRoute is never cleared, so I null it. The larger gap: if the route is already done in that same step, we return before the finished-route handling further down runs. That would leave hasTarget true on a dead route. I copy the finished-route fallback inline: setQueued(-1), clear hasTarget, applyMove with -1. Then lastTick is set and we return as before. A test should cover a delayed move whose whole length fits inside one advance. It should also check that the delay is measured from the moment the move was requested.